When the home-pages content request fails on the server, the Templates screen keeps showing its loading spinner and never stops. A failed request should still end the loading state, so the user isn't left looking at an endless spinner.

In Page, the callback handler's onCode only passes the code to CallbackHelper.handleCode. It never calls responseCallback, so when the "content/home-pages" request fails, the caller is never told. The Templates fragment is probably still waiting for a result before it hides component_loader_container. I'll have onCode also call responseCallback.onResult with an empty ApiResponse. That way a failure reaches the caller as a failed result, and the callers' existing result path can tear down the loader. I prefer this to adding a separate error callback, which would mean touching every caller. I still need to check that callers treat an empty ApiResponse as a failure and don't try to read page data from it.

The test opens the shop and registers a "content/home-pages" handler on the stub server that throws. It then taps Templates, waits for TemplatesFragment to have a view, and waits for the loader to become GONE. In a finally block it restores the previous handler so the other tests aren't affected.